On a mobile connection the app asks whether to load news over mobile data. Two things go wrong around that question. While it is still on screen, loading already starts, so nothing waits for the answer. And if the user agrees, switches away, and the load fails while the app is hidden, coming back asks the same question again and does not retry; the failed result is kept as if it were the content to show. The question should hold off loading until it is answered. After a failure while away, returning should quietly load again without asking a second time.

In onResume I call checkConnectionType when wasLoaded or mCheckedConnectionType is false, then call initByIntent(getIntent()) if wasLoaded is still false. On a mobile network checkConnectionType sets mCheckedConnectionType and showDialog but leaves wasLoaded alone. So onResume falls through to initByIntent and probably starts a load while the dialog is still open. I set wasLoaded to true in that branch so the load waits for the user's answer. The comment above the onResume check should then say that asking first also sets wasLoaded.

The repeated question comes from checkConnectionType assigning mCheckedConnectionType from getMobileNetworksAllowed alone. A user who pressed the positive button without ticking the checkbox has no stored permission. When a load ends while hidden, onPostExecute resets wasLoaded, so the next onResume runs checkConnectionType again. The flag drops back to false and the dialog reappears. I OR the stored permission into the existing flag instead, so a check already made in this session stays. I could persist the answer instead, but that would override the checkbox, which is the user's choice about remembering it. The other half is in onPostExecute's hidden branch. It calls setIntent(result) even when the result is null or carries UpdaterService.EXTRA_ERROR. The next initByIntent would then probably act on the error instead of loading. I keep the old intent in those cases but still reset wasLoaded and mTask, so onResume loads again. UpdaterService now also returns an error intent on a JSONException, so that path is covered too.

A test should launch on mobile data and accept the dialog. Then it pauses, stops the server, and lets the queued load fail. After restarting the server and resuming, it checks that no new dialog appears and the news loads. The existing dialog test should assert that no load is queued while the dialog is open.